The appointment detail screen and several sibling activities (door sampling order detail, mail upload photo, upgrade order) look up their views through a separate `app.styleable.ViewIds` holder instead of the project's own generated resource ids. That indirection is an extra dependency that has to stay in sync with the layouts and makes the screens harder to read and maintain. These activities should resolve their views directly against the layout ids the project already defines. Screen behaviour stays the same: same titles, same text, same back button.

Right now `SingleProductAppointmentDetailActivity` sets its title "预约详情" in `initData`, and `loadDetail` fills the address, task type, name, phone and time views. Back is wired in `initListener`. Every one of these `findViewById` calls takes its id from `ViewIds` in `app.styleable`. The layouts are probably the project's own `R.layout` files, and `R` is already imported from `com.valbenor.app.project`. So the ids are most likely reachable directly as `R.id.tvTitle`, `R.id.tvAddress` and so on. The separate holder adds a dependency and a place where ids can drift, and it does nothing else.

The fix is to point every lookup at `R.id` with the same name and drop the `ViewIds` import. I'm not switching these screens to view binding or synthetic accessors. The other activities in this group (`DoorSamplingOrderDetailActivity`, `SingleProductMailUploadPhotoActivity`, `UpgradeOrderActivity`) use the same `findViewById` pattern, and a mechanical id swap keeps the change small and easy to review. Those files need the same treatment, plus any others that still import `ViewIds`. Once none do, it's worth checking whether `ViewIds` can go.

I'm not touching behaviour. The address is built from null-safe reads of `rightsOwner1`, so a missing part still prints as "null". Only `taskEndTime1` goes through `TimeFormatter`. Both quirks stay as they are. One edge case needs checking: every layout used here must declare each id name (`tvTaskType`, `tvTime`, `ivBack`, etc.). If no resource in the project declares it, this won't compile; if only a different layout does, the lookup returns null at runtime. If the id exists but points to a different view type, the cast fails at runtime. A test should open each affected screen and confirm the title, the bound fields, and that back finishes the activity.